The InvokeHTTP singleton is used from several threads: callers enqueue requests while a background worker thread drains them. The singleton field and the task queue are not safe under this concurrent access, so requests can be lost or the instance seen half-built. Make both reliable under concurrency.

InvokeHTTP keeps a static instance field that getInstance probably fills lazily. The constructor initialises the time lists, creates taskTransferQueue as a plain ArrayList, sets isRunning and, per the comment, starts a worker thread that runs for as long as the instance lives. So the list is shared between whoever enqueues tasks and that worker. An unsynchronised ArrayList can corrupt its internal state or drop elements when one thread adds while another removes. The instance field is not volatile, so if getInstance uses double-checked locking, another thread may see a reference to a partly constructed object.

I'll mark instance volatile and wrap the queue with Collections.synchronizedList. I'm not rewriting the worker around a BlockingQueue, which would change how it waits and polls. The wrapper only makes single operations atomic. Any check-then-remove sequence or iteration over the queue still needs a synchronized block on the list, so I need to look at every place that reads or removes from it. A test should have many threads enqueue at once while the worker drains, and check that none are lost.